The clock-hour token parser is written against time types named org.d.a.aa and org.d.a.g, with calls like a(g.j(), hour) whose meaning is unclear. The parsing code across the temporal packages should use the standard Joda-Time API directly, so the code reads clearly and links against the real library.

ClockHourParser matches the text against PATTERN, parses group 1 as the hour, and builds a time by starting at 00:00 and then calling a(g.j(), hour). I can't tell what aa and g.j() are from the names alone. Going by the comment and how callers use the result, aa is a local time of day and g.j() is the clock-hour-of-half-day field. In Joda-Time these are LocalTime and DateTimeFieldType.clockhourOfHalfday(), and setting the field is withField. I'm keeping the same construction rather than building the time from the hour directly. The field meaning matters: clock hour 12 maps to hour 0 within its half-day. A later halfdayOfDay set then picks am or pm.

This is a project-wide swap, not a single-file fix. ClockTimeParser, HourOfDayParser, TimeOfDayParser, HalfDayClockRule, HalfDayAmPmRule and RuleChoiceByTime also need their imports and calls moved to LocalTime, DateTimeFieldType, DateTime and Interval. A test should pin down that "12" yields 00:00 and "1" yields 01:00, that a non-matching string returns null, and that "12" followed by pm gives noon.